The mobile player's activity-level Dagger graph has no way to supply a captions view handler, so player screens cannot show captions driven by player events. The handler needs to be injectable and wired to the same per-screen player event handler that the captions view model reads cues from.

Today PlayerActivityModule provides the navigator, the Braze tracker use case and the track-selection inflater, but nothing for CaptionsViewHandler. The captions view handler has to register an AviaPlayerEventHandler with the player, and the captions view model reads cues from that same handler. If each consumer built its own event handler, the view model would read cues from an instance the player never feeds. So in the retained module I provide AviaPlayerEventHandlerImpl(aviaPlayer) under @ActivityRetainedScoped. That gives one handler per player screen, and it survives configuration changes along with the AviaPlayer it wraps.

In the activity module I then only need an unscoped provider that builds CaptionsViewHandlerImpl around the injected handler. Creating a fresh view handler per injection is fine, because the state that must be shared lives in the retained-scoped handler. A test should check that the CaptionsViewHandler and the captions view model receive the identical AviaPlayerEventHandler instance within one retained scope. Separately, the multichannel tray state import moves to the modulesapi package in the EPG code, which I need to keep consistent.